Rent navigation is still reached through the `RentNavigator` object, so every caller has to pass a `Context` in by hand, e.g. `RentNavigator.repeatRent(context, response)`. The rent navigation actions should be callable directly on a `Context`, matching the move to Kotlin extension-style navigation, so that call sites read naturally and stay consistent.

In `RentWindowView`, the anonymous listener forwards two events to the navigator object. `onDetailClick` calls `RentNavigator.repeatRent(context, response)` and `onOpenWindow` calls `RentNavigator.startRentHome(context)`. With navigation moving to top-level extension functions in `app.rent.nav`, these become `context.repeatRent(response)` and `context.startRentHome()`. I import those two functions instead of `RentNavigator`. I keep the view's own `context` as the receiver, so the behaviour should not change. Only the call shape differs. Keeping the object and adding extensions beside it would leave two ways to do the same thing, and I want to avoid that.

The same migration touches other callers. `MensalFlexActivity` switches to `openRentContractPdf()` with the activity as receiver, and it also changes `createNullEvent(this)` to `createNullEvent()`. I still need to grep for any remaining `RentNavigator` references before the object goes away. A test, or at least a manual check, should confirm that the detail click still starts repeat-rent with the same `RentPriceRequest`, and that opening the window still lands on rent home.